The SHA-1 digest and its byte-buffering base class use method names that describe the wrong thing. The per-4-byte hook is called as if it handled a whole block, and the method that compresses a 16-word block is named as if it produced the final digest. This misleads anyone reading or writing a digest on this base. Names should match what each step does, with hashing output left unchanged.

Today DigestBuffer gathers bytes into a 4-byte buffer and calls processBlock(buffer, 0) each time it fills. In Sha1Digest that method unpacks one big-endian word into words[] and, when wordIndex reaches 16, calls emitDigest, which expands the schedule to 80 words and runs the compression. writeLength flushes the block first when wordIndex > 14, then stores the bit length, and finish calls writeLength and then emitDigest. So "block" really means a word, and "emitDigest" compresses a block and emits nothing. The base class comments repeat the same mix-up. I want the names to say word, length and block, and the base class name to say it is a general digest rather than a buffer.

I am only renaming, not moving block buffering into the base class, because the logic is correct and restructuring would put the padding and length edge cases at risk. The no-argument compression takes the freed name processBlock. A subclass still overriding the old two-argument processBlock would fail to compile for lacking processWord, so stale code surfaces instead of silently misbehaving. Every other subclass and caller of the old names probably needs the same update, and I should check them. Tests should pin known SHA-1 vectors, including empty input, inputs whose length is an exact multiple of 4 (whose final word goes through the byte path because of the strict >), and lengths where padding leaves too little room, so the length is written into a fresh block.